The contact options menu on the contact list still reads its own id, the loaded contact and that contact's phone number from older per-screen fields on the activity. The options dialog and the recent-contacts options menu now use one shared set of "current contact" state. This menu has to read that same state. Otherwise the dialog can label "拨打电话(…)" with one number while the call or SMS goes to another, or the menu no longer builds at all. The six actions (view, chat, save, call, SMS, email) must keep behaving exactly as they do now.

The listener handles taps on the options dialog for a long-pressed contact. For case 1 it refuses to open a chat when the selected node's person name equals the activity's `ownJid`. Case 2 saves `activity.person` through `LocalDataDao.saveContact`. Cases 3 and 4 check `activity.phoneNumber` with `isGlobalPhoneNumber` before building a `tel://` CALL or a `smsto:` SENDTO intent. Case 5 mails `activity.person.getEmail()`. The activity is moving to `myJid`, `currentPerson` and `currentMobile`. The task that builds this dialog already uses them: it fills `as[3]` and `as[4]` from `currentMobile` after the background lookup, which is now `loadPerson`. The sibling `ContactOptionListener` uses them too. This listener is left pointing at the old names.

I considered keeping the old fields alive as aliases so this file would not need to change. That would leave two copies of the same state, and the lookup would have to fill both. That is exactly how the label and the dialled number could drift apart. The cleaner option is to point every reference here at the shared fields, so the label, the call, the SMS and the email all come from one source. Before I drop the old names from the activity I still need to search for any other readers of `ownJid`, `person` or `phoneNumber`.

Behaviour should stay the same apart from the field names. The self-chat check still compares the selected node's name with the user's jid and shows "不能跟自己对话". Saving still stores the activity's loaded person, not `selectedNode.getPerson()`, as the existing comment says. An invalid number still gives the "没号码是不能打电话的！" toast for calls. For SMS it still opens a bare `smsto:` with no recipient. The email intent still has an empty CC, subject and body. One edge case remains: `currentPerson` may be null if the lookup failed. It is probably handled the way `person` was before, but I should confirm what `loadPerson` leaves behind on failure.

A test should load a contact with a valid mobile, open the dialog, and check two things: the call intent's URI is `tel://` plus the same number shown in item 3, and the SMS URI matches item 4. With no number, the call should only toast and the SMS should open `smsto:` with no recipient. The email action should target `currentPerson`'s address. Choosing chat on the user's own entry should only show the toast.